When viewing all posters for a Sonarr show, a failed TMDB image load leaves the progress ring spinning forever with no feedback. The ring should go away and the user should see a short message that the posters could not be loaded, so the screen does not look stuck.

Right now `viewAllPosters` loads TMDB images on `Dispatchers.IO`, and if `loadTmdbImages()` returns null it simply returns. The progress ring `couchpotatoMovieDetailviewMovieposterProgressring` is never hidden on that path, and the user gets no message. The comment even documents this. The empty-poster case already shows a toast and then hides the ring, so the null case is the one left out.

I'll replace the bare `?: return` with a `run` block that sets the ring to `View.GONE`, shows a short toast ("Unable to load posters."), and then returns. This matches how the empty-list branch gives feedback, and it keeps the early return instead of restructuring the function. The code after the load still expects a non-null `images`. I'll also update the comment so it describes the new null behaviour. A test should check that a null load hides the ring and shows the toast, and that the empty-list path behaves as before.